On the profile screen, a user with no avatar gets a blank circle instead of the default avatar picture. Avatars should always load cropped at the centre and fall back to the avatar placeholder when the url is empty or fails to load. Two other problems sit in the same view-setup chain. Text set on a SmartTextView arrives as plain text, so its links never appear. And a view marked to hide when empty forgets this the next time it is set up, so later empty values leave it visible.

Today the builder resets every option in with(view): textRes, hideIfEmpty, linkify, centerCrop and placeholder all go back to their defaults. load(url) passes the builder's placeholder to Picasso only when one is set, and applies fit().centerCrop() only when centerCrop is set. ImageAvatar.setAvatar sets centerCrop but no placeholder. A user without an avatar therefore gives Picasso a null path with nothing to show, and the avatar view ends up with no drawable. I don't want every avatar call site to remember which drawable to use. Instead I'll add an avatar option to the builder. It implies the centre crop and picks R.drawable.ic_avatar_placeholder, which shadows the builder's placeholder inside load. ImageAvatar will set avatar instead of centerCrop. with() has to reset avatar, like the other options.

text() currently calls setText in two separate branches: one for the placeholder and one for the formatted or plain text. A SmartTextView needs setSmartText to build its links. I'll work out the shown string once, whether placeholder, empty, textRes-formatted or raw, and then send it to setSmartText or setText depending on the view's type. Linkify still runs afterwards when linkify is set.

hideIfEmpty is per call. Suppose code sets it once and the view is later set up again through with(view) without the flag. Then an empty value leaves stale visibility. showUnlessEmpty will record the choice with a view tag, R.id.hide_if_empty, which needs an ids resource entry that I still have to add. with() will read that tag, so the flag sticks to the view. The edge case is that there is no way to clear it again. That matches the intent "a view once set so keeps this", and I'll document it that way on the field.

A Robolectric test should log in a stub user who has no avatar and open MyProfileActivity. It should check that image_main_avatar has a non-null drawable, which proves the placeholder applies on an empty url. The same test can also check the wallet rows: their right texts should read with their units and be visible. That covers the text path, which goes through the builder.